The finished-price review screen (MororeGhaymatTamamShodeActivity) has fallen out of step with the data records it lists. Payment, receipt and cheque records now expose their date, marked state, description, amount, type and server id under different accessors. The screen still asks for the old ones, so it probably no longer builds, or it fills its rows from the wrong fields. Rows should again show the correct date, mark, description and signed amount. The screen should also prepare the API client the same way the shared transaction list code does. Its export dialog should offer only PDF and Excel.

The screen builds one combined list of DaryaftRecord items from three sources. The first is categorized receipts, which are ProjectRecord objects. The second is categorized payments, which are ConnectionRecord objects. The third is cheque records, where each cheque is resolved to its payment or receipt by server id. For every source it copies a date, a marked flag, a description, the record itself and an amount. Receipts are negated so that they always carry the opposite sign to payments. Today it reads these through getDate, isMarked, getDescription and getAmount, and for cheques through getType and getServerId. Before querying anything, loadItems calls ensureReady on the API client. The export dialog is built from ExportOption.availableOptions().

The record classes have taken on a different accessor vocabulary, which is why these calls have to move. I can work out the mapping from how other code now writes these records. The new tankhah test stores a cash payment with setStamp for the amount, setPath for the date and setHost for the description. So on ConnectionRecord I read the date from getPath, the marked flag from getHidden, the description from getHost and the amount from getStamp. On ProjectRecord the date now lives in getDescription, marked in isSynced and the amount in getTimestamp. On the cheque record, getPriority carries the direction code compared against ChequePaymentDirection, getStartedAt the server id, getReason the description and getBudget the amount. Several of these names are unclear next to what they hold, a date in "description" or an amount in "timestamp". I map by role, not by name, and I will check each pairing against the record definitions before settling.

I thought about adding old-style wrappers such as getDate or getAmount on the records so this screen could stay as it is. I am not doing that. The shared code is already moving to the new accessors. The list builder now reads getVaziatList, getAzTarikh and getTaTarikh and calls setCheck and setSharh, and the cheque presenter uses getFirstRef. A second set of names on the records would only let the two spellings drift apart. For the same reason I replace ensureReady with resetPrototypes, the call TransactionListBuilder.buildItems now makes before its own repository queries. The screen's comment asks for this preparation to happen before the repository and store queries, and the shared builder does it the same way.

The semantics have to stay put. Receipt amounts, whether they come directly from ProjectRecord or through a DARYAFT cheque, are still multiplied by -1. Payment amounts stay positive. For cheque rows the description and amount still come from the cheque record itself, while the date and marked flag come from the resolved payment or receipt. Only the accessor used for each changes. The lookups still go through PaymentRepository.findPaymentByServerId and ReceiptHelper.getReceiptByServerId with the project id from UserSession. The cheque branch stays inside its try block, so I should check what that block does when a lookup returns nothing. A cheque whose direction matches neither code still falls through and appends an empty item, as it does now.

The export dialog moves from ExportOption.availableOptions() to ExportOption.pdfOrExcelOptions(), so this screen offers only those two formats. I still need to confirm that downloadFile handles every id the narrower list can produce. I also want to know whether other screens using CreateFileDialog need the same narrowing.

A test should open this screen after storing a payment and a receipt the way a sync would, with a known date, description and amount. It should then assert that both rows show the date and description that were stored. The payment amount should come out positive and the receipt amount negated. The marked state should follow the record's flag. A further case should cover a PARDAKHT cheque and a DARYAFT cheque that resolve by server id, checking that description and amount come from the cheque while the date comes from the linked record. The last case should check that the export dialog lists only the PDF and Excel choices.